When a plugin isn't installed, the hub sends the user to its store listing through a market: link. On devices with no store app, that launch finds nothing to handle it and the app crashes. Instead, users should land on the plugin's web store page.

Six view activities handle a missing plugin the same way: DPIViewActivity, SoundViewActivity, ReceiptManagerViewActivity, SnackbarViewActivity, MaterialViewActivity and UtilityViewActivity. Each builds an ACTION_VIEW intent with "market://details?id=<package>" and calls startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. None of them catches it, so the activity crashes. Each copy only differs by the package name, so I'd rather fix this once than patch six places.

I'll add a static helper in AppUtils, which already holds the shared package helpers. It takes a Context and a package name, tries the market: link, catches ActivityNotFoundException, and falls back to the https play.google.com details URL. I'm catching the exception instead of checking resolveActivity first, because the try is simpler and also covers races. The fallback can still throw if there is no browser, and that case stays unhandled. Each activity then calls the helper, and the ones that import Uri drop that now-unused import. A test should check that the market: intent goes first, and that the web URL carries the same id when the first launch throws.